The presenter behind the reading clock-in goal setup screen is called ReadingClockInPresenter2. That name sits too close to ReadingClockInPresenter, which drives the report page, and says nothing about which screen it serves. It should be renamed after the screen it drives, so readers stop confusing the two presenters.

SetupClockInGoalFragment builds a ReadingClockInPresenter2, lazily and with itself as the ReadingClockInView, and passes it to SetupClockInGoalLayout. The report page uses ReadingClockInPresenter. The "2" suffix hides that the first presenter only serves goal setup, and the test's doc comment has to spell out which presenter belongs to which page. I am renaming the class to SetupClockInGoalPresenter and moving its file to match. This is a pure rename. The constructor still takes a ReadingClockInView and the class still implements SimpleBaseView, so no behaviour changes.

The fragment needs its import, its property type and its constructor call updated. The layout's import and constructor parameter type change too. In ReadingClockInTest, the doc comment and both places that build the presenter get the new name. I should grep for any remaining references, such as other layouts or reporters, since the old name will no longer compile. The existing ReadingClockInTest already covers this path: it subscribes the renamed presenter, loads rules and expects a 7-day rule, so it only needs to compile and pass as before.